MediationCallback still names its state machine type MediationStateMachine, while the mediation hosts are being reworked around a general ad state machine. The interface should expose that state machine type, so hosts like BaseAdView can implement the contract against the same type they use.

The MediationCallback interface lets a mediation run talk to its host. It declares onAdapterStartLoading, which takes an AdAdapter and a MediationStateMachine. It also declares getStateMachine, which returns a MediationStateMachine, and the javadoc says implementers supply that type. The hosts are moving to a state machine named AdStateMachine. BaseAdView is one of them, and it now does mediation for the reward and plain video views. So the interface type has to match, or implementers cannot use their state machine directly. The cleanest fix is to rename the type in both signatures and in the javadoc. A wrapper or an adapter type would add indirection for no gain.

Other code that uses the interface has to follow. Every implementer of onAdapterStartLoading and getStateMachine probably needs updating, and so does every caller that stores the return value. The SafeAdAdapterListener construction in BaseAdView and any other place that holds an old MediationStateMachine still need a look. A compile across all hosts is the main check. A test should pin down that getStateMachine returns the same instance that is passed to onAdapterStartLoading.